The "立即支持" support dialog in crowdfunding, like the share sheet, opens as a bottom sheet whose background can be see-through, so content behind it shows and the options are hard to read. The sheet should be a fully opaque panel, and tests should keep it that way.

The crowdfunding test taps "立即支持", grabs the dialog's decor view, and goes on to pick "99元定金" and confirm. It never checks how the sheet itself looks, so a translucent or missing background would slip through unnoticed. The share sheet test has the same gap. I want an assertion on the root view of the dialog's data binding, reached through project.getDialog().getDataBinding().getRoot(). The point is not to inspect the window decor. The root's background should be a ColorDrawable whose alpha is 255.

Checking alpha on the binding root pins down the thing users actually see. Checking the window's dim amount or decor background would not. The cast to ColorDrawable assumes the root background is a plain color, and I expect it to be one. If it becomes a shape or gradient later, the test fails loudly instead of silently passing. That is acceptable. The layout or dialog setup probably needs a solid background color so this holds. ShareTest gets the same assertion so both sheets stay consistent.